On the history screen, a period with no track data correctly shows the "该时间段无轨迹数据!" toast and hides the loading view. The map's zoom-in button should still work in that empty state, and a test should cover it so that an empty period does not leave the map unusable.

The existing test mileageInMetresAndEmptyPeriod only checks three things for an empty period: the toast, that the historymaps view has no overlays, and that the loading view is gone. Nothing checks whether the map controls still respond when no track was drawn. That matters because the zoom handler probably leans on state that only exists after a track loads. If it does, tapping zoom on an empty period could fail or do nothing.

After the empty-answer assertions, I'll click re_add and read the MapView's map status zoom. I'll pin it to exactly 14f, which probably means one step up from the default level used when no track sets the view. The production zoom handler still needs a look, to confirm it doesn't assume a loaded track. I'll also update the test's doc comment to say that zoom still works.